The Tasker plugin receiver no longer builds against the rest of the app. Dependency injection, the list of Tasker operations, and the system settings manager have all moved to new APIs, and the receiver still uses the old ones. The presenters and view-state classes around it are moving to the standard MVP library at the same time. The receiver should be updated so the project compiles again. Every Tasker command must behave exactly as before. In particular, Tasker configurations users have already saved, which send strings like "MAIN_QUICK_TILES_COUNT:4", must keep working.

Right now `TaskerReceiver.onReceive` injects itself through `App.component`. It then reads the plugin bundle's "tasker_operation" string and splits it on ":" into a command and a value. The command is compared against the names of constants nested under `TaskerToolsActivity.TaskerConfig.TaskerSetting`. Each match flips or sets something on `deviceSettingsModel` or `rootHelper`, and it does this through Kotlin property syntax such as `qqsCount = …`, `isDaltonizerEnabled` and `oemBlackMode`. Anything unrecognised gets an "Illegal command." toast.

The surrounding code is moving. `App` now exposes the injector through `getComponent()`. The presenters are switching to `MvpPresenter` and `viewState`, in place of the unclear `com.c.a.f` base and its `c()` accessor. The presenter side already refers to the operations as `TaskerToolsActivity.Companion.Operation`. `SystemSettingsManager` is now used through explicit getter and setter calls such as `getQqsCount()`, `setQqsCount(…)` and `isDaltonizerEnabled()`, not through synthetic properties. The receiver still uses all the old forms, so it won't compile, and it has to follow.

My plan is a mechanical port that keeps the existing if/else chain and its order. I'll call `App.getComponent().inject(this)`. I'll compare `command` against `TaskerToolsActivity.Companion.Operation.X.name`. I'll replace each property read and write with the matching method call. I considered turning the chain into a `when`, or a `valueOf` lookup on the enum, but I won't do that here. A `valueOf` would throw on unknown input instead of reaching the toast. Restructuring while also changing the APIs makes it harder to check that nothing moved. One spot needs care: the navigation-buttons toggle reads `isImmersiveModeFull()` but writes through `setImmersiveMode(…)`. I still need to confirm that this setter takes the same boolean meaning "full immersive" that the old property setter did. Otherwise the toggle would silently invert. The same goes for `getOemBlackMode() == 1` feeding `setAccentColor`: the int semantics should match what the old property returned.

The edge cases are the ones already here, and I'll leave them as they are. A missing bundle string hits `!!`. A string without a ":" breaks the destructuring. A non-numeric quick-tiles value makes `toInt()` throw. `resolveToggle` handles the toggle-style values. The screen-calibration branch reads `preferencesModel.getScreenCalibration()` and calls `rootHelper.switchMode`; only the branch condition around it changes. The most important thing is that users' saved Tasker actions store the command as a plain string. That means the constant names in `Operation` must be spelled exactly like the old `TaskerSetting` names, or existing actions will fall through to the toast.

Other files need matching changes. `TaskerPresenter`, `QuickTilesPresenter` and the view-state class move to `MvpPresenter`, `MvpViewState` and `ViewCommand`. The strategy class becomes `AddToEndSingleStrategy`, and `a(…)` becomes `apply(…)`. Any remaining references to `TaskerConfig.TaskerSetting`, or to property-style access on `SystemSettingsManager`, should be searched out so the whole project compiles together.

A test should cover the receiver with mocked `SystemSettingsManager`, `AppSettings` and `rootHelper`. It should send one bundle per operation name and check that the right setter or root call fires with the right argument. For example, "MAIN_QUICK_TILES_COUNT:4" should result in `setQqsCount(4)`, and "MAIN_NAV_BUTTONS" with a toggle should call `setImmersiveMode` with the flipped value. The test should also check that an unknown command makes no settings calls. Separately, a check that every `Operation` name equals the corresponding legacy string would protect users' saved configurations.